A stream decrypt round trip leaves the uploaded file behind in the source folder, so uploads pile up on disk. I also want the file stream used for stream work held to clear behaviour. Reads should report the right position and size, a read at an offset should return those bytes, and seek should count from the start.

The round-trip test in StreamApiTest seals a payload, decrypts it through /v1/aip-api/stream/decrypt, and checks the error code and the decoded fileData. It never checks what happens on disk. The upload is probably saved under SOURCE by the shared save path in AbstractAipService, and nothing I can point to removes it once the reply is built. So the fix belongs in the service's cleanup, which still needs a look. The test side is one assertion at the end of the round trip: SOURCE.resolve(NAME) no longer exists. That pins the outcome whatever the cleanup ends up looking like.

I also want AipFileStream covered directly, not only through the endpoint. Over PLAIN it should report a size of 20. After reading into a 7-byte buffer the position should be 7. A read at offset 11 should fill the buffer with "the boa". Then seek(3) should leave the position at exactly 3, which shows seek is measured from the start and not from the current position. If AipFileStream behaves differently today, it needs adjusting to match these expectations.